The zhi-liao tag presenter, and many sibling presenters, apply their remote and lifecycle transformers through an operator called `o0`. That name is unclear and probably does not resolve on the observable type, so the request chains likely fail to build. The tag list fetch should work with the standard operator chaining.

Right now `getZhiLiaoTag()` is followed by two calls to `o0`: one takes `new RemoteTransformer<>(getContext())` and the other takes `new LifeCycleTransformer<>(getView())`. After that, `subscribe` is called with a `ToastObserver<List<ZhiLiaoTagBean>>`. Both arguments are transformer objects. The operator that accepts a transformer on an RxJava observable is `compose`, so `o0` is almost certainly the wrong name. I could add an `o0` alias somewhere, but there is no clean place for one on a library type, and it would keep a name nobody can read. Calling `compose` directly is the obvious fix. I keep the same order: the remote transformer first, then the lifecycle binding. The subscriber stays as it is.

The identical pattern appears in the relation, common-list, xuan-liao, banner, task, bottle, open-app, upload, throw-bottle, invite and user-site presenters. Each of those gets the same rename, and I should search the whole project for any remaining `o0` calls. `OpenAppPresenterImpl` passes an explicit `Object` type argument to its lifecycle transformer, which should still infer correctly. A test should check that the tag list reaches `onCatchNext` and that the subscription ends when the view goes away.